The share options (Instagram story and post, Snapchat, Twitter, Facebook, SMS) take their icons and titles from small holder objects inside the legacy sharing package. The share menu view model reads its own format strings from yet another holder. The contest screens already keep their drawables and string ids elsewhere. The same resources therefore end up referenced from several places that can drift apart. I want every share option's icon, title and "app not installed" texts to come from the contest module's resource definitions, so there is one place to maintain them. What users see, including option order and the Instagram error texts, should not change.

Today each `ShareOption` entry passes an icon from `ShareIcons` and a title from `ShareStrings`, and all but `TWITTER` and `SMS` also pass two absence-error strings from `ShareStrings`. `INSTAGRAM_STORY` and `INSTAGRAM_POST` both point at `ShareIcons.INSTAGRAM`. Each has its own title, but the post option reuses the story's `STORY_ERROR_TITLE` and `STORY_ERROR_DESCRIPTION`, because the "Instagram missing" message is the same for both. `TWITTER` and `SMS` pass 0 for both error ids. SMS also has no channel and no direct class. The doc comment says declaration order is the order `getShareOptions` shows to users.

The need is consolidation. The contest code is gaining a single drawable holder (`ContestDrawables`) that already lists `instagramIcon`, `snapchatIcon`, `twitterIcon`, `facebookIcon` and `smsIcon`. Contest string ids live in `StringIds`. The share menu view model is moving from `ShareConstants` to `StringIds.shareMenuTitle`, `shareMenuExplanation` and `shareOptionPoints`. It would be inconsistent to leave the enum on the private sharing holders. I point each entry at the contest holders and add imports for `ContestDrawables` and `StringIds`.

I could keep `ShareIcons` and `ShareStrings` as thin aliases that forward to the contest ids. That keeps two names for one resource, which is the drift I want to remove. I would rather reference the contest ids directly. Once nothing uses the old holders, they can probably go, but I still need to look for other callers before deleting them.

I need to keep a few details exact. The Instagram post option must keep sharing the story's absence strings, so both use `instagramAbsentErrorTitle` and `instagramAbsentErrorDescription`. The titles stay distinct: `instagramStoryTitle` and `instagramPostTitle`. The literal 0 error ids for `TWITTER` and `SMS` stay as they are, so callers that treat 0 as "no message" behave the same. Package names, direct class names, channels and declaration order are all untouched, so the option order in the menu cannot shift.

Alongside this, the view model switches its imports to `StringIds`. Several contest views call Glide with `.j(...)`, and one references `ContestDrawables.p`. Those become `.placeholder(...)` with the real drawable names. `WinnerController` uses `BlackFridayComponent.FACTORY` and `router.P()`; it now uses `BlackFridayComponentFactory` and `popCurrentController()`. These other files belong to the same cleanup but are separate from the enum.

A test should pin down the following:
- each option's icon and title map to the expected contest ids;
- both Instagram options return identical absence-error ids;
- Twitter and SMS return 0 for both error fields;
- `getShareOptions` returns the entries in declaration order.

A check in the share menu view model that a rewarded title is built with `shareOptionPoints` from the option's own title would also help.